The card components build their rounded-corner shapes (card corners, image clipping, bordered input boxes, the password field, the small square tile) through a helper whose owning class has an unclear, meaningless name. Anyone reading these call sites cannot tell where the shape comes from or what it stands for, which makes the UI code harder to follow and change. The shape factory and its shared default shape should live under a clearly named home for shape utilities, and every caller should use it. Visual output must not change at all.

Today every rounded shape in this file comes from `H.e_2`. Calls like `H.e_2.a(cornerRadius)`, `H.e_2.a(radius)` and `H.e_2.a(16)` return a `shape.RoundedCornerShape`, which then goes into `c1.b_2.u` for clipping, into `c1.g_2.n` for a border, and into `androidx.compose.foundation.a_2.b` for a background. There is also a plain field `H.e_2.a` with no argument. It is used as the shared shape for the 48-sized box, where it feeds both the clip and the border before the background is drawn with `F_2.a`. The behaviour works fine. What is wrong is the name: the owning class says nothing, so a reader has to chase it down to learn that it is the rounded-corner factory.

My plan is a dedicated class in a `shapes` package, `shapes.DensityDp`, that exposes the same members: a method `a` taking the corner size, and a static field `a` holding the default rounded shape. Every call site then swaps `H.e_2` for `shapes.DensityDp` and nothing else. The arguments, the return type `shape.RoundedCornerShape` and the surrounding modifier chains stay exactly as they are. Keeping the member names the same keeps the change mechanical. It also keeps the risk of a visual change near zero, since only the qualifier moves.

I considered keeping `H.e_2` as a thin forwarder to the new class so untouched callers keep compiling. I'd rather not leave two entry points to the same shape factory, because the unclear one would keep spreading. So I will move the callers over and then retire the old class once nothing refers to it. Other files in the project very likely call `H.e_2` as well, so I need to search the whole codebase and update those too. The old class can only go once that search comes back empty.

There are a few details to watch. The method is called with both a `float` (`cornerRadius = 8`, `radius = 8`) and an integer literal (`16`). The new class has to accept both the same way the old one did, either through one float parameter with the int widening or through matching overloads; I need to check which the old class relied on and reproduce it. The field `a` and the method `a` share a name, and Java allows that, so `shapes.DensityDp.a` and `shapes.DensityDp.a(16)` can sit side by side as before. If the old field was one cached instance, the new one should be too, because the 48-sized box passes the same `shape` object to both the clip and the border. In the focusable box the shape is built three separate times with the same radius, which was already the case before; I'm leaving that as is rather than folding it into this rename.

Nothing outside the shape owner should change. The `shape.RoundedCornerShape` type, the `CardStyle.background()` call, the focus requester fallback and the interaction source wiring stay untouched. The same goes for the empty `StringDecoder.decode` / `ByteStrings.decode` calls around them.

For tests, I want to pin down that `shapes.DensityDp.a(8)` and `shapes.DensityDp.a(16)` produce shapes with the same corner sizes the old helper gave. The default field should be an equivalent rounded shape, and if the old field was a single shared instance, repeated reads should return that same instance. A screenshot or layout check on the card, the password field and the bordered tile would confirm that corners, borders and clipping look identical after the move.